The shared coroutine launch helper `launchWithStrategy` and the `StoriesCallbackData` callback holder now use different parameter names, so the stories-check effect no longer builds against them. Its call sites need to follow the current names while keeping behaviour unchanged: any failure, and both ways of leaving the stories screen, must still publish the Stories blocker so the map's blocker flow can continue.

`CheckStoriesEffect` calls `launchWithStrategy` in two places with named arguments `doOnLaunch` and `doOnError`. The first checks `tutorialInteractor.hasStory()` on the default dispatcher. The second fetches stories before navigating and logs with `Timber.d`. Both error lambdas publish `CarsMapBlocker.Stories`. It also builds `StoriesCallbackData` with `onDismiss` and `onError`, and both of those publish the same blocker. The helper's parameters are now `block` and `onError`, which matches how `SelectGasStationEffect` is being moved off its own `actions` name. The callback holder's parameters are now `onClose` and `onFailure`. So the old names don't resolve.

I'll keep named arguments rather than switching to positional ones. `onError` now means the helper's error handler, and it was previously the failure callback inside `StoriesCallbackData`. Named arguments stop those from being mixed up and protect against parameter order. The lambda bodies don't change. The failure callback keeps its blocker publish under `onFailure`, and the dismiss one keeps it under `onClose`. Other call sites of both APIs probably need the same renaming and still need a look. Tests should check three things: a throwing `hasStory` still publishes the Stories blocker, a failed fetch in the navigation path logs and publishes it, and both the close and failure callbacks publish it exactly as before.